The Completable use cases, including ScheduleCvUploadNotificationUseCase, are built against unclear packages such as fp, qd and sd, and they override createObservable. They should move to RxJava's io.reactivex.Completable and to readable executor and use-case packages. The shared base contract should be consistent across interactors so they are easier to maintain.

Today ScheduleCvUploadNotificationUseCase extends CompletableUseCase from sd, takes PostExecutionThread and ThreadExecutor from qd, and returns an fp.Completable from createObservable. The body wraps scheduleCvNotification in Completable.fromAction, so nothing runs until subscription, and each subscription runs it again. The base class is moving to the usecase package. There it declares an abstract buildUseCaseObservable(params: Params?) that returns io.reactivex.Completable, and it applies the subscribeOn and observeOn schedulers itself. That means this class has to follow the new contract or it no longer compiles.

The change here is mechanical. I swap the imports to io.reactivex.Completable, executor.* and usecase.CompletableUseCase, and I rename the override. I leave the fromAction deferral and the scheduling logic alone, so the deferred behaviour and the re-run on every subscription stay the same. The sibling use cases need the same treatment, and any remaining callers or tests that reference createObservable still need a look. A test should pin down that building the Completable triggers no scheduling, and that subscribing does.